The Koin module holders have vague names such as AuthModule, AppModules, ClientModule, FeatureModule and AppModule. Nobody can tell which bindings each one holds. We want the modules named after their contents: data sources, storage, repositories, use cases and validators. The application should still load all eight in the same order, and the Koin start test should still confirm that every module's definitions get registered.

The Koin start test currently builds an array of eight module holders and asserts that the root scope's registered definitions contain every definition of each one. Five of those holders have names that say little about their bindings. BaseApplication loads the same eight modules in a fixed array order. I'm splitting the bindings into holders named for their roles. DataSourceModule registers the API proxy and the local cache as singletons. RepositoryModule registers the repository as a singleton bound to its interface. ValidatorModule registers the validators as factories. StorageModule and UseCaseModule fill the other two slots. NodeModule, CoreModule and DataModule keep their names.

The test has to follow. Its imports and its module array must name the new holders, or it won't compile. I keep the array in the same slot order that BaseApplication uses. The test's job stays the same: every definition of every module loaded at startup must be in the root scope. That also catches a module that builds but is left out of the startup list. Any other references to the old holder names probably still need a look.